The Robolectric test classes each carry their own private copies of the same small UI and environment helpers. These cover typing into a field, clicking a view and idling the looper, reading a text view, waiting for the next started screen, driving the scanner, drawing a barcode frame and cutting the network. The copies have begun to drift in signature and behaviour. I want these helpers to live once in the shared test base so every test uses the same version and new tests don't copy them again.

SignInTest defines static type, click, text and started helpers. It also cuts the network inline by shadowing ConnectivityManager and setting the active network info to null. TestFlowTest has its own waitNext, scan and frame. It also clicks with an inline performClick followed by idle. ChargeReportTest carries its own QR and form-posting imports. These are near-duplicates. For example, one type casts to EditText where a TextView cast would do, and TestFlowTest's frame always encodes at 400 by 200. I'm moving one version of each into AppTest as protected statics. click gets a View overload, and frame picks a square 400 by 400 size for QR_CODE so it can serve the QR callers as well. A network-off helper, offline, goes in beside them.

Then each test class deletes its local copy and calls the inherited one. The imports that only those copies needed must go too, or they linger unused: Context, ConnectivityManager and EditText in SignInTest. I'll check that none of the remaining code in these classes still depends on the removed imports. The SignInTest assertions stay as they are. A bad password still toasts "wrong account or password", and after going offline the connectToTheNetwork toast appears and no activity starts. Those checks should still pass unchanged, which is the main thing to confirm across the moved suites.